The response models, GetOvpnCallback among them, carry field annotations from an unclear `e3` package named `a_2` and `c_2`. Nobody can tell what they mean, and the JSON mapping is hard to trust or maintain. The models should state their JSON field bindings and exposure in a readable, standard way.

GetOvpnCallback marks each of its four public fields (result, data, sc, message) with `@a_2` and `@c_2("...")` imported from `e3`. The string argument clearly gives the JSON key, so `c_2` acts as a serialized-name annotation and `a_2` probably acts as an expose marker. Those names say nothing to a reader. Whether the JSON parser in use actually honours them depends on what `e3` resolves to, and that still needs a look. I'll use Gson's `@Expose` and `@SerializedName` with the same key strings. That keeps the wire names exactly as they are, and the intent is plain at each field. Keeping or renaming the `e3` classes would still leave a private, nonstandard layer in the way.

The same swap goes into every model that imports from `e3`: DataOvpnPojo, DataPemPojo, GetPemCallback, GetServiceDetailsCallback, SignUpCallback and the others. Field order and key strings stay the same, including odd ones like "verfiemail" and the two annotations kept in reverse order on CustomfieldsPojo. The Gson annotations must be on the classpath. Wherever the Gson instance is built, it needs checking for `excludeFieldsWithoutExposeAnnotation`. Every field here is exposed either way, so that setting shouldn't drop any. A test should parse a sample OVPN response and assert that result, sc, message and data.ovpn all fill in.